The Compose theme entry points have several names across the app. Screens and previews wrap content in `CourierTheme`, `Theme` or `ThemFixture`. Text styles pull the font from `appFontFamily` or `AppFontFamily`. This makes it unclear which one is canonical and invites drift. Every caller should use the single theme composable `AppTheme` and the single font family value `fontFamily`, so the UI layer has one consistent entry point.

In this IP-limit content composable, the title and description `Text` calls set `fontFamily = appFontFamily`, and the private `Preview` wraps the surface in `CourierTheme`. Other files do the same job under different names: one uses `Theme`, one `ThemFixture`, one `AppFontFamily`. Some, like the city dropdown, already import `AppTheme` while still using `appFontFamily`. The cause is plain naming drift in the theme package, not a behaviour bug. I am consolidating on `AppTheme` and `fontFamily`, because `AppTheme` already has callers. I am not adding a typealias or a deprecated wrapper for each old name. Keeping aliases would keep the ambiguity alive and leave nothing pushing callers to migrate.

For this file the change is mechanical. I swap the two imports, the two `fontFamily` arguments and the preview wrapper. The colours, sizes, weights, alignment and `TextDirection.Content` style stay as they are. The risk lies elsewhere: every file that still names the old identifiers must move in the same step, or the build breaks. That covers activities calling `setContent`, the stage-items wrapper and the shift tags list. The theme package itself probably needs its definitions renamed to match, and that still needs a look. Compiling the project and rendering a few previews is the real check. No behavioural test pins anything new here.